The OTP screen's click handlers are named only by position: handleFirstClick and handleSecondClick. The same holds across the login, sign-up, forgot-password, profile and password screens. Nobody can tell which button does what without reading the body. Each handler should be named for the action it performs.

Today OtpVerifyActivity has two static methods, handleFirstClick and handleSecondClick. The first adds the pinview value as "otp" to the account object and calls the verify API. The second calls resend_otp and restarts the timer through SignUpActivity.startTimer. OtpVerifyClickListener dispatches to them by index: 0 goes to the first, every other value goes to the second. The names carry no meaning, and the listener's doc comment repeats them. I'm renaming them to onVerifyClick and onResendClick. I'm keeping them static with the same signatures, so behaviour doesn't change.

Every call site has to follow. The listener's switch and its Javadoc need updating, and I'll tidy its locals while I'm there. The same naming cleanup covers the sibling screens: login, sign-up, forgot password, profile, and password change. Some other classes probably refer to these handlers through their own listeners, so I'll search for any remaining handle*Click references. A compile is the main check. A simple test could confirm that index 0 triggers verify and any other index triggers resend.